On the order details screen, confirming receipt or cancelling an order reloads the order in a way that goes wrong. Orders opened as type "1" are refreshed through the e-shop lookup instead of the medicine lookup that is used when the screen first loads. Each reload also adds the item list again, so products show up twice or more. After either action, the screen should show the same items, once each, as when it first opened.

Right now `confirmReceived` and `cancelOrder` both call `mPresenter.selectEshopItem` with the `orderNum` extra, no matter what `orderTypeCode` the activity was opened with. The initial load in `initData` probably already branches on that code, using `selectMedicineItem` when it is "1". So a medicine order is refreshed through the wrong lookup after an action. On top of that, the detail callback that fills the adapter only calls `mOrderList.addAll` with `res.items`. Because it runs again after every cancel or confirm, each reload stacks another copy of the items onto the list.

I'll make both action callbacks check `intent.getStringExtra("orderTypeCode") == "1"` and pick `selectMedicineItem` or `selectEshopItem`, matching `initData`. I'll clear `mOrderList` before `addAll`. Clearing inside the response handler is better than clearing at each call site, because every reload path, present or future, then gets replace semantics. The `?.let` guard stays as it is, so a response with null `items` now leaves the list empty instead of keeping stale rows. That seems right for a fresh load. In `cancelOrder`, the toast stays before the reload call and the `LiveDataBus` list-update post stays after it, unchanged.

I could pull the type check into a small helper to avoid repeating it three times. I'll keep it inline for now, to stay close to how `initData` reads. A test should open a type "1" order, cancel or confirm it, and check that the medicine lookup is called. It should also trigger two reloads in a row and check that the adapter holds exactly the item count from the response.